The adapter that renders the "all" view of a special tag no longer builds against the app's current code. Several screens it opens have moved packages or changed how they are created, and the list adapters and view holders it relies on now expose different binding methods. This adapter needs to catch up so the special-tag page compiles again and behaves as before. Tapping an article, word, atlas or video should still open the right detail screen. "See more" should still open the tag page. Ads, events and the load-more footer should still render.

Right now `SpecialTagAllAdapter` binds each row by its view type. Horizontal and vertical recommendation blocks go through `FindArticleRecommendAdapter` or the shared `hotListAdapter`. Stick rows for video, word, atlas and article go through `ArticleViewHolder`. Ad and event rows use `BigImageViewHolder`, and the footer is a `ProgressBarViewHolder` driven by `recyclerViewUtil`. Every click handler builds a fragment and casts `mContext` to `BaseActivity` to start it. The adapter still imports `fragment.ArticleContentFragment`, `fragment.word.ShunYanDetailFragment` and `VideoRecommendListFragment`, and it calls holder methods such as `setNeedStickVideoData` and `setAdData`. Those names no longer line up with the rest of the code.

The fix is to follow the refactor rather than fight it. `ArticleContentFragment` now lives under `fragment.article`, and `ShunYanDetailFragment` lives under `word.fragment`. Every other caller I'm touching now opens a word by guid through `newInstanceByGuid`. That includes `ArticleContentUtil`, `PushStartUtil`, `SchemeJumpUtil`, `SearchAdapter`, `MyCollectChildAdapter` and `SpecialTagSingleAdapter`, so this adapter should do the same. For videos I'm switching from `VideoRecommendListFragment.newInstance(guid)` to `VideoFlipFragment.createSingle(video)`. That hands the whole `Video` over instead of a stringified guid, which also drops the `"" + video.guid` concatenation.

On the view holders, the four separate `setNeedStick*Data` calls become a single overloaded `bindStickData`, one per bean type. Ads and events go through `bindAdWithSource(ad, "")` and `bindEvent`. I could have kept thin shims with the old names on the holders, but that would leave two vocabularies around. The other holder callers probably need the same treatment, so I'll check what still uses the old names. For example, `SpecialTagSingleAdapter` still calls `setNeedStickWordData` after this pass, so I need to confirm the holder still offers it. The vertical `hotListAdapter` gets its new methods in the same order as before: `setReady` with the item's refresh flag, `setArticles` with the list, the `"special_column_posts"` source and the column title, then `setPendingAutoPlay(doRefresh)`. I need to confirm these really are one-to-one renames and not changes in meaning.

"See more" needs care. `itemData` is now read like a map, so the tag guid comes from `item.itemData["tag_guid"].toString()`. If that key is missing, Kotlin's nullable `toString()` produces the literal `"null"` rather than failing. `SpecialTagFragment` would then receive a bogus guid, so I want to check that the key is always present in the payload. The footer now calls `setLoading(recyclerViewUtil!!.getLoadComplete())` where it used to call `setLoadAll`. The name reads as the opposite of "load complete," so I need to look at what `setLoading` does with `true` before trusting this mapping. The null check on `recyclerViewUtil` stays, so the footer keeps its default state until `setData` runs.

The `BaseActivity` cast remains in every click handler. The comment about a `ClassCastException` when the context is something else still holds, and I'm not changing that contract here. The atlas click keeps using `AtlasDetailParentFragment.newInstance(guid, title)`, since that fragment hasn't moved.

A test should pin down the fragment each row type starts and the tag it starts under:
- video rows open `VideoFlipFragment` carrying the clicked video
- word rows open `ShunYanDetailFragment` built from the word's guid
- article rows open the relocated `ArticleContentFragment` with `postGuid`
- "see more" passes the `tag_guid` value, and the behaviour when that key is missing is checked

It should also confirm that the footer shows the right loading or finished state for both values of `getLoadComplete()`.